The JS bridge base handler exposes the same activity, web client, page host and fragment under several confusing duplicate names, such as busy, mainHandler, listeners and uploadQueue. Handlers pick these at random, which makes the code hard to read. Each value should have one clear name, and every handler should use it.

BaseJsHandler assigns one Activity to activity, busy and hostActivity. It assigns one WebClient to webClient, listeners and webView. The page host goes to pageHost, shelfFragment and pageController. webClient.fragment goes to uploadQueue, and the viewer fragment goes to mainHandler. There are also three identical getters: getFragment, getHost and getContext. In ExitAllExecutor the constructor names its parameters busy and mainHandler, even though mainHandler is a WebClient. It also builds and starts its intent through the busy alias. I want to keep activity, webClient and pageHost. I will rename the fragment fields to fragment and viewerFragment, drop the extra aliases, and keep only getFragment.

Keeping the aliases deprecated would leave the same confusion in place, so I am removing them outright. That breaks every subclass that still uses the old field names, including TopicTurnPageExecutor, CreateGroupHandler and OpenContactsHandler, and probably others. All of them have to be updated together. This is a pure rename. Tests should confirm that ExitAllExecutor still starts MainTabActivity with the CLEAR_TOP and SINGLE_TOP flags from the activity it was given.